The news detail screen is out of step with the rest of the app. Other screens read the large-text preference through one shared accessor on the preferences helper, but this screen still uses an older name. Its two presenter calls also appear crossed. Opening an article should request the article detail, and tapping the un-like icon should send the un-like request. At present each call seems to reach the other's request. The screen should compile against the shared preference accessor, keep applying the large-text setting to its adapters and web view, and fire the correct request for each action.

Right now the activity reads the large-text flag through `spConstant.isLargeTextMode()` in three places. It pushes the flag into the comment, tag, about and recommend adapters during setup. It pushes the flag again in `onResume`, guarded by null checks. It also uses the flag to set the WebView text zoom to 130, or to 100 when the flag is off. The other screens are moving to a single accessor, `isTextSizeLarge()`, in place of names like `getLoadingState()` and `imageCacheStore.isLoading()`. So this file has to follow or it will stop building. The rename doesn't change behaviour: the same adapters get the same flag at the same points, and the zoom values stay as they are.

The less obvious part is the presenter. Setup creates `shareEntity`, shows the loading dialog and then calls `loadNewsDetail(topicId)`. The `iv_un_zan` click handler calls `unlikeNews(topicId)`. As I read the presenter wiring, the method names are probably crossed: the one called `unlikeNews` is what actually issues the detail request, and `loadNewsDetail` sends the un-like. I still need to confirm that against the presenter and its contract. If that holds, the screen currently un-likes on open and reloads the detail when the icon is tapped.

The cleaner fix would be to rename the presenter methods. That touches the contract, the presenter and every caller, though. Here I only swap the two call sites, so that setup issues the detail request and the un-like icon issues the un-like. I'll also reword the setup comment so it names `unlikeNews` as the detail request. That way nobody later "fixes" the call back. `shareEntity` still has to exist before that request goes out, because `showNewsDetail` fills it in when the response arrives.

A test should check three things. First, opening the screen sends exactly one detail request for `topicId`, and `shareEntity` is non-null before it goes out. Second, tapping `iv_un_zan` sends the un-like request, not the detail request. Third, changing the large-text preference elsewhere and coming back updates every adapter on resume, and the web view setup gives text zoom 130, or 100 when the preference is off. The `iv_zan` click still calls `collectNews`, and that should stay as it is.